Our test helper for simulated finger taps only taps at a given horizontal position, always at the vertical middle of the view. That works for rating bars, but the new nearby-electricians map test has to tap a marker at an exact screen point. Taps need a settable vertical position too.

Right now `touch(View, float x)` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart at (x, height/2). It dispatches both to the view and then idles the main looper. The fixed y was fine for rating bars, which only read x. A map marker, though, sits at whatever point the projection's `toScreenLocation` returns for its LatLng, so the test needs both coordinates. I'll add an overload that takes x and y and carries the event logic. The existing single-coordinate form will delegate to it using `v.getHeight() / 2f`, so current callers behave exactly as before. I prefer this to changing the signature, which would force every rating-bar caller to pass a y it doesn't care about.

The map test is the real check of the new overload. It taps the point projected from the electrician's LatLng and expects the electrician's name and the distance text to appear. The existing rating tests should keep passing unchanged, which covers the delegating path.